The team rating screen has no way back and no recovery when loading fails. If the rating can't be fetched, for example because the connection dropped, the user is left with a spinner or an empty list and nothing to tap. They have to restart the screen to try again. The screen needs a back control in its top bar and an area that shows a connection error with a retry button, so users can leave or reload without restarting.

Today ActivityRatingBinding holds the root LinearLayout, the share icon imgShare, the progress image and the rvRating list. Its bind method looks up each child by id inside a labelled block. A missing view sets id and breaks out to the NullPointerException naming that resource. The layout for the rating screen is getting two new views: an imgBack ImageView and an errorLayout FrameLayout. The binding has to expose both, or the activity has no typed reference to them.

I'll follow the existing pattern rather than make these fields nullable or optional. Each view gets a final field, a constructor parameter and a findChildViewById lookup with its own break. That way a layout missing either id fails loudly, the same way the others do. I'm declaring errorLayout as a plain FrameLayout container because the new ErrorHolder takes a FrameLayout. ErrorHolder inflates LayoutConnectionBinding into that container with attachToParent set to true and wires btnRetry to an onRetry callback. The lookup order inside bind doesn't matter for correctness. The constructor argument order must match the parameter order: root, imgBack, imgShare, errorLayout, progress, rvRating.

Other pieces still need work. The activity_rating layout has to define both ids with matching view types, or the casts inside findChildViewById fail at runtime. The activity should probably create an ErrorHolder on binding.errorLayout and toggle its visibility against progress and rvRating. It also needs imgBack wired to finish. Any other code that calls this constructor directly needs a look. A test should inflate the layout and check that bind returns non-null imgBack and errorLayout. It should also check that a layout missing either id throws with that resource's name.